The CREATE_OR_JOIN and FOR values that tell screens whether a team is being made while joining a contest (11) or while creating one (21) are raw numbers scattered across view models and activities. Each comparison is easy to mistype. These screens should share one named definition for each mode.

In ChooseCVCNewViewModel, the team-save success path compares createOrJoin against a bare 11. If the response carries data and the value is 11, the screen builds a TeamArrayModel from the returned team_id and stays open. Every other success returns RESULT_OK and finishes. The same 11 and 21 values are written literally in CreateTeamViewModel, CreateTeamsViewModel, ChooseCVCViewModel, ChooseWinningBreakupViewModel, ChoosePredictionActivity, MyPredictionActivity and CreateContestViewModel. Nothing ties the senders to the readers, so one typo would silently drop a caller into the finish branch.

I'm replacing the literal with IntentConstant.JOIN, imported from ui.base. Where 21 means the create mode, I'm using IntentConstant.CREATE_CONTEST. That constant must equal 21 and JOIN must equal 11, so existing intents keep working. I'm leaving the startActivityForResult request codes as plain numbers, because they are a separate concept that only shares the value 21. A test should confirm that a JOIN intent with response data still keeps the screen open.